The dual preview availability check in QuickSettingUtil still reads its feature flag from the old feature.Feature holder. The rest of the camera code is moving its flags to the camera feature set, so this file should use that source too and the old one can eventually go.

Right now QuickSettingUtil imports feature.Feature, and isDualPreviewButtonAvailable returns false early when FeatureChecker.isSupported(Feature.SUPPORT_DUAL_PREVIEW) is false. The same migration is being made across many files: BeautyTabPresenter, CoverLayout, FoldUtil, the timer layout updaters and others switch their flags to app.feature2.CameraFeature. If this file keeps the old import, it stays tied to a holder that is being phased out.

The fix is small. I swap the import for app.feature2.CameraFeature and reference CameraFeature.SUPPORT_DUAL_PREVIEW in the same guard. FeatureChecker stays as the entry point, and the rest of the method is untouched. I still need to confirm that CameraFeature actually declares SUPPORT_DUAL_PREVIEW and that FeatureChecker.isSupported accepts that type. A test should check that when the dual preview flag is off, isDualPreviewButtonAvailable returns false, just as before.